The gravity constants in RecyclerLayout are hard-coded magic numbers (48, 80, 8388611, 8388613) that only mirror Android's Gravity values by convention, as the comment says. They should be tied directly to the framework's Gravity definitions. Then they can't drift, and readers can see what they mean.

Right now GRAVITY_TOP, GRAVITY_BOTTOM, GRAVITY_START and GRAVITY_END are public static final ints set to literals. A comment claims they equal android.view.Gravity TOP, BOTTOM, START and END so they can be passed wherever a Gravity value is expected, such as the turn layout. Nothing enforces that claim. A typo in one of those long numbers would quietly break gravity handling, and a reader has to look up the values to trust the comment. I'll set each constant to its android.view.Gravity counterpart and reword the comment to say plainly that they are Gravity values.

Those framework fields are compile-time constants, so the fields stay constant expressions. Any switch on them elsewhere should probably keep compiling, though that needs a check. Their public names and types don't change, so callers and any designer or blocks code that exposes them are unaffected. The values should be identical to the old literals. A simple test asserting each constant equals its Gravity counterpart would pin that down.